The photo editor's filter thumbnails are built on a home-grown GPU image wrapper and filter classes whose names and behaviour are hard to follow. Swapping a filter means hand-posting work to the renderer's GL thread and asking for a redraw before reading the bitmap back. The filter screen should run on the GPUImage library and its stock filters. Each filter thumbnail should be saved as a JPEG in the processor's temp directory and handed to the screen as a file Uri rather than an in-memory bitmap. Filters that fail to render should be left out.

Today the thumbnail coroutine takes the shared preview object from the view model's filter-preview holder and casts it to GpuFilterImage. It sets the image's filter field, then posts a runnable built from an unclear helper class to the renderer's runOnDraw and calls requestRender before getBitmapWithFilterApplied. Saving goes through a static ImageProcessor.saveBitmap call with a trailing null and the number 4, whose meaning I can't read from the call site. It reads captureVM.context, which the Kotlin view model keeps private.

GPUImage already does the filter swap and the offscreen render inside getBitmapWithFilterApplied, so I can call setFilter and read the bitmap. That is less code than keeping the runOnDraw plus requestRender dance on a thin wrapper. The holder's lazy value becomes a GPUImage built from the context, so the cast and the filter type here change with it. FilterItem has to return the library's filter classes, and the slider logic moves to an adjuster keyed on those classes. For saving I'll call saveBitmap on the processor instance, passing a path built from tempDirectory() plus the thumbnail prefix and the localized filter name, with JPEG as the format. I still need to confirm that ImageProcessor exposes that instance signature and that tempDirectory() returns a path ending in a separator. The coroutine also needs the view model's context. A Kotlin getter is enough once context is passed to BaseViewModel, with scope exposed as a field.

The GPUImage instance is shared through one Lazy, so two jobs rendering at once would overwrite each other's filter. renderFilters avoids that by running filters one at a time on Dispatchers.Default. It invokes the coroutine body directly and drops any filter whose result is null instead of storing a null. A thrown exception during render still turns into a null bitmap, so no Uri comes out for that filter. The file name still depends on the localized display name, which I'll leave as is for now. onCleared should only touch the GPUImage if the lazy was initialized, so it doesn't create one just to free it.

A test should check three things. renderFilters returns a Uri map in the same order as the input filters. A filter whose render throws is absent from that map rather than mapped to null. Each Uri points to a JPEG under the temp directory whose name carries the thumbnail prefix and the filter's string. It should also confirm that clearing the view model before any thumbnail is rendered doesn't build a GPUImage.